The point-in-polygon test in KGeometryHelper gives wrong answers when the test ray passes through a vertex or crosses an edge along its length. Separately, segment intersection wrongly rejects lines whose slopes are negatives of each other (such as y=x and y=−x) as parallel. Both should give correct geometric results.

The polygon containment check casts a ray from the point and counts every side where segmentIntersection returns non-null. When the ray passes exactly through a vertex, both sides sharing that vertex report a hit, so one crossing is counted twice. The parity then flips and the answer is wrong. The fix is to count a side only when its endpoints lie on opposite sides of point.y: one endpoint has y > point.y and the other does not. This half-open rule counts a shared vertex once, and it skips horizontal sides, which cannot be a real crossing. It is the standard crossing-number convention. I keep the existing intersection call rather than rewriting the loop. A test should pin down rays through a vertex and a polygon with a horizontal edge at the point's height.

In the line intersection routine, parallel lines are detected by comparing Math.abs(coefA/coefB). Taking the absolute value makes lines with slopes 1 and −1 look parallel, so their true intersection is dropped. Comparing the signed ratios fixes that. The earlier checks for both-vertical or both-horizontal lines stay as they are. A test with crossing diagonals of opposite slope should now return the intersection point.